The rewards screen still draws its back button and its "Activate" button through their own one-off composable objects. Other screens now draw shared button and label content from common keyed holders. The rewards screen should draw the same back-button and activate-button content from the rewards' shared holders, so that shared content is defined in one place and looks and behaves alike everywhere.

Today MyRewardsScreen fills the back IconButton with BackButtonContent.invoke(currentComposer, 0). For a reward that is neither an offer nor selected, it fills the Button with ActivateButtonLambda.INSTANCE.invoke(currentComposer, 0). Those two objects are the only reason the screen imports them. The checkout and login screens are moving to shared composable lambdas exposed as a `key` field on holder singletons: ColorTokens.key2 for "Continue as guest", ShapeTokens.key and key2 for the checkout list titles. Those holders wrap Compose's composableLambdaInstance, so the rewards screen should follow the same pattern. I will switch the back button to RewardsKeys3.key and the activate button to RewardsKeys.key. The call shape stays (composer, 0), because these contents take no scope, unlike the LazyItemScope ones in checkout. I will also swap the two imports. The offer branch keeps RedeemLambda, and the summary row keeps RewardScreenLambda.

Going through the holders, rather than calling a plain @Composable directly, keeps one lambda instance per key, as the other screens now do. I still need to confirm that RewardsKeys.key and RewardsKeys3.key carry the same bodies the old objects drew, or the labels will silently change. A test should check that the back button still runs navigationCallback. It should also show the activate label on an unselected, non-offer reward and no button on a selected one.